The tiles on the Discover screen call navigation helpers on ActivityNavigator under names that probably do not match what the navigator offers today: a generic "open this activity", a "open this page" for the remark link and a "open this titled page" for titled links. The adapter has to go through the navigator's real entry points so the project builds and each tile opens what it should. Logged-out users must still be sent to login for types 1, 2 and 5. A tile with an empty remark must still do nothing. Tracking events must still fire.

In the Discover adapter, the click handler switches on the tile type. Types 1, 2 and 5 check LoginUtils.isNotLoggedIn() and send logged-out users to LoginActivity. Types 3, 4 and 6 open directly. Type 1 opens item.remark, and type 4 opens item.remark with item.title, and both skip an empty remark. Types 2, 3, 5 and 6 open fixed activities and log a TrackUtils event first. Every jump goes through ActivityNavigator.openActivity, openPage or openTitledPage. The navigator's class-opening entry point is openClass, which is documented as animated, keeping the current page and tolerating null. Remote links elsewhere go through openRetailWeb, as HomeFragment does with xlsUrl. So the names this adapter uses are probably stale and need a look against the navigator.

I could add openActivity, openPage and openTitledPage as thin aliases on ActivityNavigator. That would follow the startActivity overloads being added to the navigator, which just forward to openClass, openIntent and startIntentWithFinish. But here the targets already exist under clear names. I would rather point the adapter straight at openClass, openRetailWeb and openWebWithTitle than add more aliases. I still need to confirm that openWebWithTitle exists with an (Activity, title, url) signature. I also need to confirm that openRetailWeb is the right choice for a type-1 remark, since it loads the link as a retail web page rather than a plain one.

The control flow stays exactly as it is. The login guards, the empty-remark checks, the tracking calls and the case 7 path that passes the tapped view are untouched. Only the method each branch calls changes. BaseApplication.currentActivity is still the activity passed in. openClass is said to be null-tolerant, but I will not lean on that beyond what it already promises. Other callers of the old names probably exist in other files, and I need to search for them so nothing is left calling a missing method.

A test should pin down the routing for each type. For types 1, 2 and 5 when logged out, the intent targets LoginActivity. When logged in, type 2 opens MyBusinessCardActivity and type 5 opens MyClientActivity. Type 3 opens CircleHomeActivity and type 6 opens MaterialSubClassificationActivity. Types 1 and 4 with an empty remark start nothing. With a remark, type 1 opens the retail web page and type 4 opens a web page carrying the tile's title. The tracking events should fire only on the branches that already log them.